On the full match profile screen, the favourite controls (the heart and its row) can stay dead after a favourite or unfavourite request finishes, so the user cannot toggle again. Separately, tapping the continue button in the contact dialog can crash the app when no customer care number is loaded. Both should behave gracefully.

In the two places where the fragment sends a favourite request for `Mat_Matched_profile.get_match_profiles[pos].id`, the `CustomCallback.refresh` handler goes straight into the error and response checks and never touches `fav` or `line_fav`. The request code probably makes these views unclickable to stop double taps while the call is in flight; I still need to confirm that. If it does, nothing ever turns them back on. I re-enable both views as the first thing in each `refresh`, before the `error!!.isEmpty()` branch. That way it happens on success, on error, and on a short response alike. Putting it inside only the success branch would leave them stuck after a failure.

The dialog's `buttonContinue` force-unwraps `Mat_Match_List_New.get_fragments[0].customerCare`. It throws if the list is empty or the value is null. I return from the listener early in either case, so the tap does nothing instead of calling `Mat_Utils.call_number`. A test should cover both favourite paths re-enabling the views after error and success, plus tapping continue with an empty list and with a null number.